Session statistics results currently depend on whether the request carries ignore_empty_domain=true: that flag changes how the role's domain check is applied. The parameter should still be accepted, but the role's domain restriction should apply the same way whatever its value.

Right now appendOtherParams does two jobs. It builds the WHERE clause and args from the NbiParameter array, and it also returns a boolean that becomes true only when ignore_empty_domain equals "true". The caller probably uses that boolean to treat the domain as already filtered and to relax the role domain check in getSessionStat. That lets a request parameter steer the role's domain restriction, which it should not. I'll make the method return void and keep an empty ignore_empty_domain branch with a comment. I keep the branch rather than deleting it because unknown names fall into Fields.valueOf and turn into INCORRECT_SSID_ATTRIBUTE_VALUE, and existing clients that send the flag should keep working.

Every call site that reads the returned value has to change. getSessionStat especially should apply its role domain check unconditionally. Tests should show that the same role gets identical results with ignore_empty_domain set to true, false, or left out, and that the parameter still does not produce an error.